The share screen's "成功击败…%的小伙伴" line shows the beaten percentage as a raw double, so "0.5" reads as 50.0% and some fractions can show long floating-point tails. It should show a clean whole-number percentage, such as 50%.

Right now ShareActivity parses showPlan.getBeat() with Double.parseDouble, multiplies it by 100 and concatenates the double straight into the string. Java's double-to-string conversion always keeps at least one decimal, so 0.5 becomes "50.0". Binary rounding can also leave a long tail of digits for some inputs. That is the whole cause: the formatting of a double, not the data.

I'll wrap the product in Math.round so the concatenated value is a whole number, and update the comment to say "0.5" displays as 50%. Rounding suits a "beat X% of friends" message better than truncating. I'm keeping the parse in place rather than adding a String.format pattern. The existing behaviour and its comment about null or non-numeric values making parseDouble throw stay as they are. A test should check that "0.5" gives 50%, that a fraction like "0.123" rounds to 12%, and that "1" gives 100%.